Across the activities, the field that holds the signed-in account from AccountRepository has a different name in nearly every screen: schoolData in the payment barcode screen, and schoolInfo or school elsewhere. Some local names are unclear as well, such as a toolbar fragment called titleInfo. The data is the user's account, not the school, so these names mislead anyone who reads or changes a request that sends the school number. The code should use one clear, consistent name for the account data and plain names for the toolbar fragment, with no change in behaviour.

In the payment barcode activity, setupPage fills a private AccountData field named schoolData from AccountRepository.getInstance(this).getAccount(). requestBarcode later reads getSchno() from it, together with chargeInfo and session, to build the request parameters. The javadoc on requestBarcode names schoolData as a precondition. The method that shows the title fragment builds a ToolbarFragment called titleInfo in both branches, the add when modeltopLayout is empty and the replace otherwise. Neither name says what the object is. The AccountData object holds more than the school: the pickup screen reads userid, name and role from it. Calling it "school" invites misreadings.

I am renaming the field to accountData, because that is the type name and describes the object exactly. The other activities that hold the same object (lunch management, announcements, pickup, card loss reporting) get the same name, so a reader sees one name for one thing everywhere. The local fragment becomes toolbar to match its type. I am keeping this to a pure rename. The add/replace duplication in the title method is tempting to fold together, but merging it would change structure, and this work should not alter behaviour. Every use has to move with its declaration: the assignment in setupPage, the schno lookup in requestBarcode, and the doc comment that names the precondition. Otherwise the comment goes stale even though the build would still pass.

The change adds no logic, so no new test is needed. Still, the barcode request should send the same "schno", "stdno" and "charge_id" values as before, and the toolbar should still appear on first load and be replaced on later calls. A compile of all touched activities is the main check. I also need to look for any leftover reference to the old names in the other changed files.